The create-room dialog code talks to the QMUI dialog library through unclear short names: the builder is constructed as `r_2`, its title set with `i(...)`, the default text assigned to a bare field `q`, actions added with `a(...)`, and the dialog shown with `k()`. Nobody can tell what these do without digging into the library. The call sites should use the library's real, descriptive dialog API so they read plainly, while the dialog looks and behaves exactly as it does now.

Today, when the user taps create room, `CreateRoomAction` builds an `r_2`, sets the title string with `i`, copies `currentName` into field `q` only when it is non-empty, adds a cancel action and an ok action wired to `CreateRoomDispatcher`, calls `k()`, and logs "room_uncreate". The behaviour is fine; the names are the problem. `r_2` is the edit-text dialog builder, so I use `QMUIDialog.EditTextDialogBuilder`, `setTitle`, `setDefaultText`, `addAction`, and `show()`. The library's `addAction` takes a leading icon argument, so I pass 0 for no icon. The existing prop and action numbers stay as they are. I keep the empty check around `setDefaultText` so an empty previous name still leaves the field blank. I could have wrapped the short names in local helpers, but that only hides the same unclear API and leaves a second name to maintain.

The same builder is used in several other places: the activity, the room card binder, the nickname dialog, and the room password dialog, which also uses the placeholder, input type and `editText`. The props store uses the message builder. I rename all of them together so that no code still refers to the old names. A check should confirm the pre-fill only happens for a non-empty name, that cancel comes before ok, and that ok still reaches `CreateRoomDispatcher` with the builder.